After a payment, the plan payment screen still reloads the team, its preferences and its plans through the old Rx calls on the team repository, then refreshes the ad context through the session's ad repository. Both are being retired: team data now comes from resources, and the ad context has moved to a singleton provider. This screen needs to move too. The outcome should be the same as today. When a team is selected, all three reloads are forced, and the ad context is refreshed only once all three have finished, so that ads reflect the newly bought plan.

Today, when `appSession.hasSelectedTeam()` is true, the controller builds three observables: `rxTeam(true)`, `rxPrefs(true)` and `rxTeamPlans(true)`. Each drops in-progress emissions and subscribes on the io scheduler. It zips them with a `Function3` that works out whether the first plan is non-null, then ignores that value. In the subscriber it calls `appSession.userSession().adRepository.compatAdContext()`. So the point of the zip is ordering: force-reload the three pieces of team data, and only then refresh the ad context. The `GetTeamsResultCompat`, `GetTeamsPreferencesResultCompat` and `GetTeamPlanResult` imports exist only for that typed lambda.

The need comes from the wider migration. Team data is moving to `teamResource`, `prefsResource` and `teamPlanResource`, which expose `forceRefresh()`. Ad context is moving from the user session's ad repository to an `AdContextProvider` singleton. Other code, such as the collection list adapter, reaches the provider through a Hilt `@EntryPoint` on `SingletonComponent`. This controller is not constructor-injected, so I plan to do the same here. I'll declare a small internal entry point and get it with `EntryPointAccessors.fromApplication` using the view's context.

The Rx shape could be kept by wrapping each resource call in `rxObservableSend`, the way the trial conversion view model does. Here, though, nothing downstream consumes the zipped value, and `forceRefresh()` is a plain suspend-style call. Three `async` blocks joined with `awaitAll()`, followed by `refreshAdContext()`, express "run together, then refresh" directly without the tuple plumbing. The old subscription was never disposed, so it already outlived the screen. Launching on `GlobalScope` with `Dispatchers.IO` keeps that fire-and-forget lifetime rather than tying the refresh to a scope the controller doesn't have. I'll leave a short comment saying the reloads are concurrent and the ad refresh waits for all of them.

For edge cases: obtaining the entry point uses `this.view!!`, so a missing view throws inside the existing try block, and its catch prints the stack trace. The no-team branch stays a no-op. I also need to fix the `RxTuples` import to `com.cyratia.core.utils.RxTuples` and remove the now-unused Rx and result imports. Any other callers of `rxTeam`, `rxPrefs`, `rxTeamPlans` or `compatAdContext` still need a look as part of the same migration.

A test should pin down three things. First, with a selected team, each of the three resources gets exactly one `forceRefresh()`. Second, `refreshAdContext()` is called once, and only after all three have completed. Third, with no selected team, no resource or ad context call happens at all.